The daily question limit in the questions screen misbehaves. The counter only resets when the first question was asked exactly yesterday, so after skipping a day or more it never resets and users stay locked out. The limits are also off by one: normal users get one more question than the 4 allowed, elevated users one more than 12. The counter should reset on any new day, and the limits should be exact.

Right now isAllowedToQuestion resets QUESTION_COUNTER only when BaseClass.isYesterday holds for the stored QUESTION_FIRST_DATE. If the last counting period started two or more days ago, that check fails, the counter keeps its old value, and a user who hit the cap is blocked for good. I'll change the condition to "the stored date is not today" using DateUtils.isToday on the parsed date's millis. That covers yesterday, any older day, and a date later than today after a clock change. I prefer this over adding more cases to the yesterday helper.

The reset writes an empty string, so Integer.parseInt throws. The catch block then stores "0" and the current date, which opens a new period. I'll reword that comment to make the path clear. A missing or unparsable date should also end up in the catch, probably through fromStringToDate or load.

The comparisons <=12 and <=4 let one extra question through, assuming the counter starts at 0 and is incremented once per question elsewhere, which I still need to check. Making them < 12 and < 4 gives exact caps. HIGHEST_ADMIN stays unlimited.

Tests should cover three cases. A normal user with a counter of 3 dated today is allowed, and with 4 is refused. An elevated user is refused at 12. A stored date two days back resets the counter.